The preview and service screens each ask the support camera helper for the front camera id, passing the app in. Camera presence should be answered in one place that the app class owns. That keeps the two screens from disagreeing about whether a front camera exists and hiding the preview or disabling the service wrongly.

Right now the preview fragment's onResume calls EyeBuddyCameraUtils.getFrontCameraId(mainApp) twice. The first call is for the log line. The second is the -1 check that shows preview_no_camera. The service fragment's setupAllDesc runs the same check, and on -1 it turns off the switch. The v2 EyeBuddyApp is being reparented from EyeBuddyAppBase onto com.bratelix.android.eyebuddy.EyeBuddyApp. I'm switching both fragments to EyeBuddyApp.getFrontCameraId() and dropping the support import. I'm not keeping the utility call because it takes a context argument, and I want every caller going through the app class.

The call is static with no argument. That probably means the app caches the id or looks it up without a context. I still need to check that it returns -1 when there is no front camera, since both fragments compare against exactly that value. I also need to find any other callers of EyeBuddyCameraUtils before the utility can go away.

A test should check two things on a device or stub reporting no front camera. The preview tab should show the no-camera message. The service switch should end up unchecked without onCheckedChanged re-entering.